The callers of RetailApi2 no longer build against its current method names. The stock manager screen uses batchUpdateBillGoods, deleteBillGoods and loadRefundCart, and the other bill, breakage, return and outbound screens use old names as well. Each call needs to point at the current API method so the app compiles again and deleting, updating and loading refund goods keep working.

In the stock manager fragment, three calls go through RetailApi2. The batch edit sends ids, billId and a JSON string through batchUpdateBillGoods. The delete of selected goods calls deleteBillGoods(billId, ids, …). When billType is 5, the refund goods come from loadRefundCart with a ResultCallback. The API class now exposes these operations as batchUpdateBill, batchDeleteBillGoods and getRefundGoods, probably with the same arguments and callback types. So I rename each call and keep the arguments, listeners and success handling as they are.

I'm not adding old-name wrappers inside RetailApi2. Deletion alone has two old spellings, deleteBillGoods and deleteBillCommodities, and renaming the callers leaves a single name for each operation. The same renames are needed elsewhere: every delete site moves to batchDeleteBillGoods. The outbound screens move to getOutBillWay, setBillState, updateWay, loadBillGoodsDefault and getBillGoodsTotals, and the plan goods list moves to loadPlanGoods. I still need to check that each new method has the same parameter order as the old one, especially billId before ids in the delete call. Testing should confirm the project compiles, and that batch delete, batch update and refund goods loading for billType 5 still show their toasts and refresh the list.